The shared message handler no longer builds against the rest of the app. It still reaches into other classes by member names they have since dropped: the DWG viewer's image-pick state, the loading button's accessibility handler, the popup's context, the menu shadow helper's fields, and the responsive state's device value. It also refers to the old dialog package and the web-doc cache entry's old flag. It still carries code for the switch button and toolbar hover kinds, whose classes no longer expose those internals. I want it to build again and to behave the same for the kinds that are still in use.

This handler switches on a kind and casts the stored object to whatever that kind belongs to. For kind 1, what 106, it either hands the picked image path to the DWG viewer's upload flow or passes it to ZWDwgJni. For kind 2 it drives the LoadingButton's accessibility announcements, re-posting message 2 after the progress duration plus 2000 ms or 1500 ms. Kind 3 runs a full VMoveBoolButton animation: a 250 ms interpolated slide, a halving step loop, a fade loop and a final e() call. Kind 4 reapplies the configuration to a VListPopupWindow. Kind 6 rebuilds the toolbar hover targets through the f_2 messenger, and kind 7 does the same for the linear menu through MenuShadowHelper. A later kind checks a WebDoc CacheEntry before loading a page.

Most of the breakage is renaming. The viewer's flag, listener and upload method are now pickImageAndUpload, uploadImageListener and uploadInsertedImage. LoadingButton's handler is accessibilityHandler, and the popup keeps its context as context. MenuShadowHelper exposes shadowTarget, shadowEnabled and shadowParent, and ResponsiveState carries device instead of mode. BottomDialog now lives under tips. For each of these I only swap the name. The conditions, delays, reflection method names and the 8 passed to addHoverTargets stay exactly as they are.

Kinds 3 and 6 are a different problem. VMoveBoolButton is now a framework Switch that animates itself, so r1, s1, o1, Q0 and the rest have nothing to point at. The current VToolbar also does not keep the f_2 messenger. I could try to map the old fields onto new ones, but nothing creates these kinds any more, so porting the animation or the hover registration would only keep dead code alive. I'll make kind 3 return immediately. Kind 6 will keep its super.handleMessage call and do nothing else. A short comment in each will say why they are empty, in case a stray message arrives. Once kind 6 is gone, the ResponsiveState import is unused and can go. Kind 7 reaches the state through getResponsiveState() and needs no import. I still need to check whether SystemClock, AccessibilityManager, VEditLayout and VToolbarInternal are used anywhere else in the file before I drop them.

The CacheEntry change needs care. The check used to read inProgress, and the new class has loaded, documented as set once the page image has been fetched. The early return now skips pages that are already loaded. I need to look at where WebDocActivity sets that flag. If it is only set after the fetch completes, a second request that arrives mid-fetch would probably start another fetch. The caller may have to set it when the load starts, or the semantics may need a closer look.

Other places probably need updating too. The fields this handler now reads must actually be public under those names: pickImageAndUpload, accessibilityHandler, context on VListPopupWindow, shadowTarget, shadowEnabled and shadowParent on MenuShadowHelper, and device on ResponsiveState. Any code still posting kind 3 or kind 6 messages should also be found and removed, not left to hit the new no-ops.

A test should pin down a few things. Kinds 3 and 6 must do nothing apart from the super call. Kind 1, what 106, must call the upload path and set the listener only when the pick flag is set, and go to ZWDwgJni otherwise. The LoadingButton delays must stay at progressDuration plus 2000 and plus 1500. Kind 7 must still register targets only when the device value is 2 and shadows are enabled. The WebDoc branch must return early for an entry already marked loaded.